The distributor's "check videos" screen is blank today: it only shows a layout and lists nothing. Distributors need to see the videos of the authors whose shops they have signed to distribute, and play them, just as users can browse and play their own uploaded videos.

Right now DistributorCheckVideoListActivity is a bare AppCompatActivity that only sets activity_distributor_check_video_list as its content. Its callers send no extras, so the screen has nothing to show. UplaodVideoListActivity already does almost everything this screen needs. It posts to VIDEOGETAUTHORWORKLIST with the token, authorId, and page "1". It lists each row's title and likes; I make a tap open TikTokPlayActivity with the rows as JSON and the tapped index. The only difference is which endpoint is called, so I add a protected listUrl() hook to the parent that returns VIDEOGETAUTHORWORKLIST. The distributor screen subclasses the parent and overrides the hook to return a new DISTRIBUTOR_CHECK_VIDEO_LIST constant in HttpUtils. I prefer this to copying the request and adapter code into a second activity.

The subclass still sends the user's own id as authorId. The server presumably resolves the signed shops itself, and that needs checking. The old distributor layout probably becomes unused. A test should open each screen and check that it hits its own endpoint, and that a tap plays from the tapped row.